The network state lookups for mobile data and Wi‑Fi pass bare numbers 0 and 1, which makes it unclear which network each call checks. The calls should say plainly which network type they query, and should behave exactly as before for data_state and wifi_state.

In DeviceInfoVariables, handleNetwork and the later block that fills doubleMemData both call context.getNetworkState with the literals 0 and 1, storing the results as data_state and wifi_state. Someone reading the code has to guess that 0 means mobile and 1 means Wi‑Fi. That matches the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are probably what getNetworkState compares against. I should check its body before relying on that. If it maps its own numbers differently, switching to the platform constants would change behaviour.

I'll use the framework constants rather than declare new private ones, since they carry the meaning already and it's a one-file change. ConnectivityManager needs to be imported in this file if it isn't already. These constants are deprecated on newer API levels, but they still compile and keep the same values, so behaviour stays the same. A test should pin down that data_state and wifi_state get the same values as before for mobile and Wi‑Fi in both code paths.